The week range we compute starts on Monday or Sunday depending on the account's "week_start" preference. The screens count weeks from the device locale's first day of the week, so the two can disagree. Week ranges should start on the locale's first day so that they match the weeks the screens show.

Today getWeekRange reads "week_start" from prefs(ctx) and walks back from midnight today to Monday when the value is 1, otherwise to Sunday. It then adds weekCounter weeks. The screens compute weeks with their weeksBetween, which probably follows Calendar's locale-based first day. When the account setting and the locale differ, a week counter points at a range that is off by a day against what the screen thinks it is showing. The simplest fix is to walk back until DAY_OF_WEEK equals start.getFirstDayOfWeek(). That matches the screens, and I don't have to change every screen to read the preference.

The ctx parameter stays, since callers pass it. The test should set Locale.GERMANY and Locale.US in turn, check that the week holding 29 March 2026 runs from 23 to 30 March under the Monday-first locale and from 29 March to 5 April under the Sunday-first one, and restore the default locale afterwards. Any timesheet test that expects a fixed weekly summary needs a look too. Seeded work from yesterday may now fall inside or outside the previous week depending on the locale and the current day.